Several parts of the histogram class misbehave. Equal-weight binning can read past the end of the sorted data for some bin weights and data sizes. Setting bin edges from an array treats the array length as the bin count and then fails while copying. Outlier marking does not use the same binning call as the rest of the class. The point histogram handles the first sorted value wrongly, so equal leading values do not merge into one point. Each of these should behave as its doc comment describes, without index errors or miscounts.

In the equal-weight constructor each inner edge is taken from tmpData at k*numBinWidth, where numBinWidth is ceil(binWeight*nData). Because of the ceiling, that product can pass nData-1 for higher k when the weight does not divide the data evenly, and the read then throws. I cap the index at nData-1. A capped edge then equals the last value, and the top edge is still the last value plus one, so the final bins may be narrow or empty but stay well-formed. I also add the cap to the doc comment. The 0.25 / 10-value example still gives indexes 3, 6 and 9.

setBins sets nBins to _edges.length, sizes edges to nBins+1, and copies nBins+1 entries out of an array that only has nBins entries, so every call overflows. An array of n edges describes n-1 bins, so nBins should be length minus one. After that the copy of all entries and the sizes of freq and edges agree. The comment needs the same correction.

markOutliers passes inData to computeHistWithBinData. I switch it to the no-argument form, which probably bins against the histogram's own state. I still need to check that both forms return matching per-bin lists before I rely on this.

The point-histogram loop sets curVal to data[0] but starts curIndex at 1, so its handling of the first value depends on the second. It should start at 0 so that each run of equal sorted values forms exactly one point.

Tests should cover: an equal-weight case whose step overshoots the end; setBins on an array of n edges, giving n-1 bins; and point histograms whose data begins with repeated values and with a single distinct value.